WebServiceEventRelationForm has dead weight in its field-swapping logic: an unused Vector import, a Vector that is created but never filled or read, and a local field reference that is never used. The attribute ID 923336769L is also hard-coded again even though a local variable already holds it. I'd like this cleaned up so the method is easier to read and maintain, with no change in behaviour.

The method copies itemFields into tempItemFields so the caller's array is never altered, then loops looking for the attribute with ID 923336769L. Along the way it allocates tempItemFieldV, a Vector that nothing adds to or reads. The java.util.Vector import exists only for that allocation. Inside the matching branch, targetField is assigned tempItemFields[i] and never used. targetAttrID is set to 923336769L, yet the read/write case calls AppObjectModel.getAttributeInfo with the literal again. If someone edits one copy of the ID and not the other, the two silently drift apart.

I will delete the Vector, its import and targetField, and pass targetAttrID to getAttributeInfo. The ID literal still appears twice in the if condition, which makes the same comparison of the attribute's ID twice. targetAttrID is declared inside that branch, so the condition can't use it without restructuring. I'll leave that condition alone for now. Nothing else in the file appears to depend on the removed locals, though the compiler will confirm that. Behaviour should stay identical, so a test would build the form with a field for 923336769L and check two things: the read/write swap still happens when the outgoing OID matches the parent entity, and the original itemFields array is left untouched.